Several parameter and local variable names in the home super-brand module view holder do not match what they hold. The bean passed to the title and subtitle binders is called `listBean` even though it is a single module data bean, not a list. The goods list parameter starts with a capital letter, `GoodsBeanList`, which breaks Java naming conventions. The store logo URL sits in a variable called `bigPicUrl`. These names mislead anyone reading or changing the binding code. The names should say what each value is, and behaviour must not change.

Right now `HomeModuleSuperBrandVH` binds its views through a few private helpers. `bindTitle` and `bindSubtitle` take a `HomePageModulesDataBean` and call it `listBean`. That name hints at a list or a list item, but the helpers only read `getTitle()`, `getSubtitle()` and `getShow_count_down()` from one module bean. `bindGoods` takes a `List<HomePageModulesDataBean.NormGoodsBean>` named `GoodsBeanList`. The capital first letter makes it look like a type, which is confusing next to the real type names on the same line. Further down, the store logo is read with `moduleInfo.getLogo()` into `bigPicUrl`. It is then passed to `ImageLoader.loadRoundImage` for `img_super_brand_store_icon`, so the name suggests a large picture when the value is a logo.

The cause is nothing more than names that do not describe their values. No logic is wrong. The fix I want is a pure rename inside each scope: `dataBean` for the module bean in both title and subtitle binders, `goodsList` for the goods parameter, and `logoUrl` for the logo URL. I am keeping `dataBean` the same in both helpers so the two binders read alike. `goodsList` follows lowerCamelCase and says what the collection holds without repeating "Bean".

I thought about also renaming fields such as `goodsAdapter` or the view IDs, and about cleaning up the old log strings that still mention `setHotNewData` and `mHotGoodsAdapter`. I am leaving those out. The fields may be used elsewhere in the class. The log text is output that someone might be grepping for, so changing it is not a rename with no effect. The magic `0` orientation and the new layout manager created on every bind are flagged in comments, but fixing those would change behaviour, so they are outside this tidy-up. The same kind of renames are going into other holders and fragments in the same pass, like `hotSaleModule` in the goods detail hot-sale holder, and `title` for `newInstance`'s parameter and `linearLeftBack` for the view bound to `linear_left_back` in `IndexCollectFragment`. I am keeping my names consistent in spirit with those.

The edge cases are only about scoping. Every use of the old names inside each method body has to be replaced: the null and size check, both `refreshData` and the adapter constructor call in `bindGoods`, and the `getShow_count_down() == 1` check in `bindSubtitle`. A missed use would fail to compile rather than fail quietly, since these are parameters and locals. I also need to make sure no new name shadows a field of the same name in the class. That still needs a look for `dataBean` and `goodsList` before I settle on them.

There is no behaviour to test beyond what existing tests already cover. The check is that the class compiles and that binding gives the same result as before. A bind test would pin that down: the subtitle visibility follows `show_count_down`, the goods adapter is created on the first bind and refreshed on later binds with a non-empty list, and the logo URL reaches the image loader unchanged.